The bookmark sync code still refers to old flat packages such as `service` and to DAO method names that are being retired. Move it onto the reorganised `app.bookmark` packages and the shorter DAO method names. The build should compile against the new layout, and push and sync behaviour should not change.

`BookmarkPushEditsService` imports `BookmarkSyncUseCase` and `PushEditsService` from a bare `service` package. When a push succeeds, it updates the revision and calls `bookmarkEditDao.deleteEdit(edit)`, both inside `bookmarkDatabase.withTransaction`. When the server answers 400, it calls `deleteEdit` to discard the edit. The interfaces now belong in `app.bookmark.usecase` and `app.bookmark.service`. Other callers are moving to shorter DAO names such as `insert`, `delete` and `deleteAll`. This class is one of the files still on the old names, so it probably won't compile once the old package is gone. I am only repointing the two imports and renaming `deleteEdit` to `delete`. The transaction boundary and the 400 and 433 handling stay as they are.

The sibling files have to move in step. `BookmarkSyncService` is renamed to `synchronize`, `BookmarkRemoverImpl` to `remove`, and `BookmarkEditSync` calls `pushEdits`. The `BookmarkEditDao` itself still needs a look to confirm it exposes `delete` for a single edit. A test should check that a successful push removes the edit and bumps the revision in one transaction, and that a 400 drops the edit.